In the share screen, the activity field that holds the intent returned to the caller is named "emptyIntent". When the share type is "1", it is filled with the selected friend's or group's card details and handed back through setResult. The name suggests it carries nothing, which misleads anyone reading or changing the share flow. Please rename it so it says what it holds. Behaviour, including every extra returned, must stay exactly the same.

When shareType is "1", this group item click listener fills the activity's emptyIntent with card extras. GroupID goes in as both the customer name and the customer id. GroupName goes in as the nickname, department and profession, and GroupLogo as the head image. card_CompanyName comes from sortModels, or is empty when position is not less than sortModels.size(). The flag "group" is set to "1". The friend listener fills the same intent from a SortModel and sets "group" to "0". ShareListHandler, on message 10111 with shareType "1", calls setResult(-1, emptyIntent) and finishes. So the field is the activity's result payload, and "empty" hides that.

I'll rename it to resultIntent and keep it a shared activity field. I won't have each listener build its own local Intent, because the handler sends the result later. It probably needs the one instance that both listeners wrote into. This is a pure rename. The keys, the values, the "1"/"0" group flag and the empty-string fallback for the company name all stay as they are.

Every use has to move together, or the build breaks. That means the field declaration in the share activity (I still need to check where it is created), this listener, the friend listener and ShareListHandler. I'll search for any other reader of emptyIntent before finishing. A test should check that choosing a group with shareType "1" returns RESULT_OK with the same extras and group "1". It should check that choosing a friend returns group "0". It should also check that a position past the end of sortModels still gives an empty card_CompanyName.